CommonUtils and the callers of its lifecycle helpers use opaque type names: the fragment parameter is typed `I_2` and the returned scope `u_2`. That hides what these helpers actually take and give back. The signatures and call sites should read in terms of the real AndroidX types, a Fragment in and a LifecycleCoroutineScope out, so the code is readable and checkable.

Today `requireViewLifecycle` takes a DesignPageFragment and `requireFragmentViewLifecycle` takes an `I_2`. Each reads `getViewLifecycleOwner()`, null-checks it through `Intrinsics.checkNotNullExpressionValue` with the caller's message, and returns `d0_2.f(owner)` typed as `u_2`. Callers pass that `u_2` straight to `BuildersKt.launch`, so it is effectively the lifecycle coroutine scope. I am swapping the imports and signatures to `Fragment` and `LifecycleCoroutineScope` and leaving the bodies alone. I am not touching `d0_2` either; its name is unclear, but it already yields the scope, and changing it is a wider job.

Because the return type changes, every caller that declares a `u_2` local has to switch to `LifecycleCoroutineScope`. That covers IxnoZaView, BoolCallback and RoomActionCallback. Code that casts to `I_2` or `N_2` moves to `Fragment` and `FragmentActivity`, and IxnoZaView's `J()` call reads more clearly as `getBackStackEntryCount()`. I still need to search the project for any remaining `u_2` or `I_2` uses of these helpers. There is no behaviour to test here beyond a clean compile and coroutines still launching on the view lifecycle.